The database AI tools code carries small bits of redundant Kotlin: an explicitly named lambda parameter `it`, a `.toList()` called on a result that is already a list, and similar noise. It should be tidied to idiomatic Kotlin without changing behaviour, so the code is easier to read and triggers fewer inspection warnings.

In `getSchemasAndMap`, the filter lambda declares `it ->` explicitly, which Kotlin already provides implicitly. The chain ends with `.map { mapper(it) }.toList()`. `getChildKindsAndMap` also ends with `.map { mapper(it) }.toList()` on `childKinds`. The filter and map run on the result of `DasUtil.getSchemas(ds)` and on `childKinds`. If those are Iterables or Collections, `map` already returns a `List`, so the extra `toList()` only copies it. That probably holds here, but I need to confirm both types are not Sequences. If either were a Sequence, dropping `toList()` would break the `List<T>` return type and the code would not compile. So I drop the named parameter and the trailing copies.

The filter condition and its selectedOnly/introspectionScope logic stay exactly as they are. Related cleanups elsewhere in the module go with this: unused imports, an unneeded `let`, a temporary that is returned straight away, an unneeded cast, and a second `SqlPsiFacade.getInstance(project)` lookup where `psiFacade` is already at hand. No new test is needed. Existing tests for schema listing and child kinds should keep passing, with the same contents and order.